Three view models that the dependency graph builds in ScopedProvider carry opaque names (f_2, d_2, r_2) and sit in packages named D7, O6 and K7. Anyone reading the provider cannot tell what they hold or do. Give each one a name that says what it is and put it in a package that fits it, so the graph reads plainly. Construction and behaviour stay as they are.

ScopedProvider switches on an index and builds one view model per case. Case 2 builds f_2 from a TaskHolder gate, the SessionRepository, LifeSettingsUseCase and a dispatcher, and its doc calls it the session's lives. Case 4 builds d_2 from a ShapeSpec and a fresh ClientState. Case 5 builds r_2, which takes no dependencies. The imports D7.f_2, K7.r_2 and O6.d_2 tell a reader nothing. I'll rename them after what they hold: LivesViewModel in session, next to SessionRepository; ClientStateViewModel in state, next to ClientState; and EmptyViewModel in di, since it has no dependencies and no better home. The new session and state imports replace the old ones. EmptyViewModel now shares the provider's package, so it needs no import.

Only the types change. The constructor arguments, the case numbers and the AssertionError default stay as they are. The class docs still mention the graph keys "D7.f", "O6.d" and "K7.r". I need to check what actually builds those keys and whether anything matches on them, probably a map or string lookup somewhere else. If so, a rename could shift a key without anyone noticing. A test should resolve indexes 2, 4 and 5 and check that each returns the renamed type, and check that an index outside 0 to 5 still throws AssertionError.